Several list adapters get their Context through an unclear accessor named o0(). This hides the intent and makes the adapters hard to read and maintain. They should use the readable context accessor the base adapter provides. The behaviour should stay the same: same layouts, spacing, colours and text.

In setupRecyclerView, the adapter uses o0() to get a Context three times. It uses it to build the two-column vertical GridLayoutManager, to construct the DividerDecoration builder, and to convert 5dp to pixels for the spacer. The same unclear call appears in the other adapters that extend BaseQuickAdapter: ChooseWarehouseKeeperAdapter, BusinessCategoryAdapter, AfterServiceQuickAdapter and ApprovalListAdapter. Every call should use getContext() instead. I'm treating o0() as the base adapter's context getter. I still need to confirm that getContext() returns the same object, so each call is a straight swap with no change in behaviour.

I'll leave other unclear calls alone, such as c1(i) and h(...) on the RecyclerView, and h0 in other adapters. That keeps this change to the context accessor only. Other adapters in the project probably still call o0() and need a search. There's little to unit-test. The main check is that the project compiles, and a quick look that the grid still has two columns with a transparent 5dp spacer.